In ScreenActivity, two variable names are misleading. The field holding the MyView is called `spider`, and the banner container is called `linearLayout` even though it is a FrameLayout. Readers get the wrong idea about what each one holds. Give both names that match their type and role, with no change in behavior.

The MyView field is named `spider`, which says nothing about what it is. It is looked up from R.id.myview in initviews() and invalidated inside the Runnable after iteration(). In the ad setup, the container found by R.id.banner is a FrameLayout but sits in a local called `linearLayout`, which suggests the wrong layout type. I'll rename the field to `myView` and the local to `bannerLayout`. They then match the view id and the banner's purpose, and I don't need to touch the layout XML or the ids.

This is a pure rename, so the only risk is a missed reference. The field is private, so no class outside ScreenActivity can refer to it. I still need to search the rest of ScreenActivity for any other `spider` use before building. The local only matters inside its own block. No test should see a difference. A build plus a quick run showing the view still redraws and the banner still loads is enough.